The edit-lapa screen's activity-result handling compares against bare numbers, 203 for the crop request and 204 for the crop error result. Readers cannot tell what these numbers mean, and they would silently drift if the image-crop library ever changed them. The checks should refer to the library's named values instead.

Right now onActivityResult in EditLapaActivity treats requestCode == 203 as the crop result and resultCode == 204 as the crop failure. On failure it shows the str_error_upload_image snackbar and returns without redrawing. Those literals probably mirror the values CropImage defines for its activity request and its error result. No comment states the link, so the intent is hidden and can fall out of sync. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly.

Using the library's constants is better than defining local ones, because the source of truth stays with the library. Behaviour should not change: the RESULT_OK path still sets photoChanged and calls updateSaveButton, and the error path still returns early. The comment needs rewording so it no longer cites the numbers. LapaDetailActivity has the same kind of cleanup, using REQUEST_CODE_LOCATION instead of 1001. A test should confirm that a crop success still enables saving and a crop error still shows the snackbar.